Sending a map of parameters through AnalyticsUtil.send(Context, Map) never forwards any of the map's data: the array handed on has the right size but stays empty. Map-based analytics calls should pass the map's values so the events actually reach New Relic.

Today the Map overload returns early for a null map. Otherwise it allocates keyEventValuePairs with params.size() slots and passes it straight to send(context, String[]) without writing anything into it, so every element is null. The Javadoc even admits that no map entry is sent. The cause is simply a missing fill step between allocation and delegation. I'll walk the entry set once and write each entry's value into the next slot, keeping the array sized to the map. I'll also rewrite the Javadoc to say the values go in iteration order, and keep the note that fewer than two entries records nothing in sendToNewRelic.

The order is whatever the map's iteration gives. A HashMap has no fixed order, so callers that need a stable sequence probably have to pass an ordered map such as a LinkedHashMap; the call sites still need a look. A null value in the map passes through as a null element. Tests should check that an ordered map produces an array holding its values in the same order, that a map with fewer than two entries still records nothing, and that a null map returns without sending.